Our calls into the push-notification (Airship PushManager) and Localytics session libraries use single-letter method names like `b()`, `c.b()` and `a(...)`. You can't tell from reading the code what they do: reading tags, setting an alias, tagging an event or uploading. We want the sign-in flow, and the other call sites, to use the libraries' descriptively named API. Behaviour must stay the same, so the code is readable and maintainable.

On successful login this code reads the current push tag set through `PushManager.b().c.b()` and sets the alias with `PushManager.b().b(customerId)`. It then adds "NookSignedIn" and "NookCustomerID_<id>" and writes the set back with `PushManager.b().a(tags)`. It also records the "Sign In" event with `localyticsSession.a(...)` and `b()`. I map each call one-to-one onto the readable API: `shared()`, `preferences.getTags()`, `setAlias`, `setTags`, `tagEvent` and `upload`. The order stays exactly as it is, so the tags that were read are mutated and passed back, and the alias is set before the tags. I keep the existing call structure rather than restructuring it; this is a rename and should carry no behaviour change. One thing still needs a look: whether `getTags()` returns a mutable set, since we add to it directly.

The same names appear elsewhere, and all of them must move together or the build breaks. That covers registration, logout tag removal, purchase and search events in the fragments, the password-reset event, session open/upload in the launcher, and the settings toggle, which becomes `enablePush`/`disablePush`. The account test should use the new tag accessor. It should keep asserting that "NookSignedIn" is present after login and gone after logout.